In the leader/topic list, an item that has no topic bean never has its cover set, so a recycled row can keep the cover image of an earlier item. Such items should show the default 3:1 placeholder instead, so no row displays a wrong image.

Right now `convert` in `LeaderTopicAdapter` only touches `ivCover` when `item.getTopicBean()` is non-null. In that case it calls `holder.loadImage` with the channel cover and `vc_default_image_3_1` as the placeholder. Otherwise it does nothing, and the comment even says the view is left as it is. Because `BaseQuickAdapter` reuses view holders, a holder that last showed a topic cover keeps that bitmap when it is rebound to an item without a topic. Worse, if that earlier load is still in flight, it can land after the rebind.

So in the else branch I first clear any pending request on the view with `ImageLoader.clear(getContext(), ...)`. Then I set the same default drawable directly with `setImageResource`. Setting the resource alone isn't enough, because a late callback could overwrite it. I also update the comment to describe the new behaviour. A test should bind a topic item, rebind the same holder to a non-topic item, and check that the cover shows the default drawable.